The device list screen writes raw device data to the debug log. This includes the full VCON reply text, the verify value and the finished QR payload when a device is shared, and the settings request message, which is built from the device's connect password. That data should not appear in log output. The log lines should still show where the flow is, so tracing stays possible, but they must not carry the payloads. How settings open and how share QR codes are made must not change.

Right now `OnVconData` decodes `deviceInfo` as UTF-8 into `content` and logs the whole string. The share handler logs `info.getVerify()` and then `enContent`, which is the tutkid, "0", the device type and the AES text of the share content: the exact string placed in the QR_CODE extra. The settings path builds `vconMsg` with `DeviceProtocolUtil.getDeviceInfo("", "admin", mTempItemDeviceInfo.getConnectPWD())` and logs it in full before `SendData`. So the connect password, the verify value and a working share code all end up in logcat, where anyone reading the device log can see them.

I keep the marker logs in `OnVconData` and the settings send path and just stop appending the payload, so "OnVconData: -------->" and "onStatus: ------->" still show up when tracing. The two share-handler logs only printed the verify value and the QR payload, so they carry nothing worth keeping and I drop them. Wrapping the logs in a debug-build check or masking part of each value would also work, but it adds code for output nobody needs, and a debug build would still leak the password.

Nothing else changes. `content` in `OnVconData` is still decoded because the parsing after it uses it. `mIsOnClickSettingstate` is still set before sending, and the intent extras stay the same. Other `Log` calls in this file, and in nearby classes, probably deserve the same check. A test should capture log output through both flows and assert that no VCON text, password or QR payload appears. It should also assert that the QR_CODE extra and the bytes passed to `SendData` are unchanged.